The members-injector classes, MessagesFragment_MembersInjector among them, are written against types and a method whose names are unclear: an injector interface b_2, a provider type a_2 and an injection method named a. They do not read as ordinary Dagger code, and they may not line up with the standard injection contract. The injectors should be expressed in the standard Dagger and javax.inject vocabulary, so that the code is readable and interoperable.

Right now MessagesFragment_MembersInjector implements b_2<MessagesFragment>, imported from f. It holds two providers typed a_2, imported from j.a. One is for SetupPresenter and one is for ConversationListPresenter. Its static create factory returns b_2, and the override that does the injection is called a. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null. The shape is clearly the Dagger members-injector pattern. The type and method names are just unclear. I want it to implement dagger.MembersInjector with injectMembers, and to take javax.inject.Provider for both fields, for the constructor and for create. The constructor body, the create body, the null check and its message stay as they are. Only the types and the method name change.

I won't write a local adapter interface, because callers can't use MembersInjector directly that way. The same rename has to go through every sibling injector I'm converting: SetupInfoViewHolder, PendingCellView, HousekeepingFragment, ContactNameTextView, BaseResetFragment and LoginActivity. Any caller that still invokes a(...) on an injector, or passes a_2 instances, probably also needs a look. The d.c.d_2 import stays untouched here. A test should build the injector with two providers and call injectMembers on a fragment. It should check that both presenters are set, and that a null instance still throws with the same message.